In the BLE scan code of BLEConnection, the callback and its argument have vague names. The callback is `tempCallback` and the `ScanResult` argument is called `device`, which reads as if it were a BluetoothDevice. The names should say what these things are so the scan logic is easier to follow, with no change in behaviour.

The scan method builds an anonymous ScanCallback named `tempCallback` and passes it to `scanner.startScan(null, settings, ...)`. A delayed handler on the main looper later passes it to `scanner.stopScan(...)` before completing the future with `deviceList`. Inside `onScanResult`, the `ScanResult` parameter is named `device`, and the code calls `device.getDevice()` to get the actual BluetoothDevice. That is confusing because the next local is the real device. "temp" is also misleading, since the callback lives for the whole scan and has to be the same instance when stopping. I'll rename them to `scanCallback` and `scanResult`.

This is purely a rename. Start and stop must still refer to the same callback object, so every use has to move together: the declaration, the `startScan` argument and the `stopScan` call in the delayed lambda. The same kind of cleanup is going into the USB and JSON comm classes. No behaviour changes, so the existing scan tests just need to keep passing. A check that the stop call uses the same callback instance as the start call would be worth keeping.